The enum that classifies card standing-instruction SMS events (registered, executed, pre-debit, failed, cancelled) is called `MandateEvent2`. The trailing "2" says nothing about what the type is for. Anyone reading the mandate processor or the parse result has to look up the declaration to learn what kind of mandate it describes, and it is easy to confuse with other mandate-related types. Please give it a clear, descriptive name that says it covers card-mandate events. Behaviour must stay exactly the same: same event values, same classification and same bookkeeping.

The SMS processor works entirely in terms of `MandateEvent2`. When no existing record is found, it seeds a new `ValtaViaEntity` only for REGISTERED, EXECUTED or CANCELLED. It refuses a cancellation that has no `siId` and lacks either the card's last four digits or the merchant. It sets status, the registered, cancelled and last-debit timestamps, `debitCount` and `totalPaidPaise` from the event. For an existing record, a `when` over the event fills null fields on REGISTERED, accumulates on EXECUTED, records only the smsId on PRE_DEBIT and FAILED, and on CANCELLED keeps the first `cancelledAt`. The parser picks the event by testing the `SmsPatterns` regexes in a fixed order, with cancelled first so that it wins ties.

None of this logic is wrong. The problem is the name. The numeric suffix probably exists to avoid clashing with another mandate-event type elsewhere in the project, but it doesn't say how the two differ. Every reader of the processor and of `ParseResult` has to open the enum to learn that these are card standing-instruction events. I want the type to be named after what it models, so I'm renaming it to `CardMandateEvent`.

I'm doing a straight rename. Another option would be to fold these values into whatever other mandate-event type exists. That would mix card standing instructions with a different mandate flow and would force every `when` over either type to handle cases that don't apply to it. I'm also not keeping a typealias for the old name: it would leave the confusing name available and let new code keep using it. Renaming the declaration and every reference keeps the set of constants and their meaning identical.

The main risk is semantic drift, so I'll check that nothing else moves along with the name. The five constants stay the same. The `when` in the update path must stay exhaustive over them, and the compiler will enforce that once the type changes. The pattern order in the parser, cancelled, then failed, registered, pre-debit, executed, must stay exactly as it is so tie-breaking is unchanged. The create-class set and the stray-cancellation guard only swap the type prefix. I also need to make sure the string statuses "ACTIVE" and "CANCELLED" stay literal strings. They are not enum names, and a careless find-and-replace must not touch them.

Beyond the processor, the `event` field on `ParseResult` needs its type changed. The enum declaration itself has to be renamed. Any other code that references it, such as DAO mappers, UI mapping, or tests, needs a search for `MandateEvent2`. If the enum name is ever persisted or serialised, the stored values are the constant names rather than the type name, so existing data should be unaffected. I still want to confirm that nothing stores the class name itself.

Tests should pin behaviour rather than the name. A body matching both the cancelled and executed patterns must yield CANCELLED. A first EXECUTED SMS must seed `debitCount` 1 and `totalPaidPaise` equal to the amount, or 0 when the amount is missing. A stray cancellation without `siId` and without both card digits and merchant must return false. A second CANCELLED must keep the original `cancelledAt`. A REGISTERED event after cancellation must leave the status CANCELLED. If these pass unchanged after the rename, the change is purely cosmetic, which is the goal.